The generated bean introspection classes are inconsistent. The `findIndexedProperty` override names its parameters differently in each class (`indexType`/`qualifier`, `name`, `member`, `propertyName`, `annotationMember`), and some classes contain needless locals or casts. The classes should read uniformly, with the parameters named for what they hold.

Each introspection's `findIndexedProperty` switches on the annotation class name and, for `jakarta.validation.Constraint`, returns a property by index only when the second argument is null. The two parameters are an annotation type and an annotation value. The names differ across classes, though, and in the bearer token introspection `indexType` and `qualifier` suggest something else entirely. I'll rename them to `annotationType` and `annotationValue` everywhere, including the switch expression and the null check, so the lookup logic stays as it is. That includes the hash-based switch in the unauthorized redirect introspection, where only the names change.

In the same pass I'll inline the `accessTokenref` local in the static initializer into the array assignment. I'll also drop the redundant `(BeanProperty)` cast in the security filter introspection, since `getPropertyByIndex` is probably already typed as `BeanProperty`. Other generated files, such as bean definitions with unused imports, likely need a similar tidy-up and deserve a check. A test should confirm that the Constraint lookup still returns the same property index when the value is null, and returns null otherwise.